The message transport wizard page looks up and stores its four data beans (msgTypeBean, msgStoreTrans, DeviceFmtList, ProfileList) by passing a bare integer 2 as the scope to getAttribute and setAttribute. A reader has to know that 2 means request scope to follow where these beans live and how long they last. I want each of those calls to state its scope by name, so the intent is obvious, matches the store transport page, and a future edit doesn't pick the wrong scope by mistake. The beans must still be found, created and stored exactly as they are today.

The wizard page sets up four beans the same way. Inside a block synchronized on httpservletrequest, it asks pagecontext for an attribute under a fixed name. If nothing is there, it sets a "created" flag, instantiates the bean, throws a ServletException naming the class if that fails, and stores the new instance back under the same name. The beans and their names are MsgtypesDataBean as "msgTypeBean", StoreTransDataBean as "msgStoreTrans", DeviceFmtDataBean as "DeviceFmtList" and ProfileDataBean as "ProfileList". Every getAttribute and setAttribute call passes the literal 2 as the scope argument.

Functionally nothing is wrong. In the JSP API, 2 is the value of PageContext.REQUEST_SCOPE, so these beans are already request-scoped. The trouble is readability. A bare 2 says nothing, and it sits right next to other valid literals such as 1 for page, 3 for session and 4 for application. A slip of one digit would silently widen or narrow a bean's lifetime. The synchronization on the request object also only makes sense once you know the scope is request, and the literal hides that.

The fix is to replace each literal with PageContext.REQUEST_SCOPE. The store transport page is getting the same treatment for its "messagingList" bean, where a comment used to explain that scope 2 is request scope. There that comment loses the number once the constant says it. One other approach would be a local named constant or a small helper for the repeated lookup-or-create pattern. That adds a new name for something the servlet API already names, though, and the helper would restructure generated-style code that is otherwise left alone. Using the API constant keeps each call site self-explanatory and identical in shape to its neighbours.

Since PageContext.REQUEST_SCOPE is a compile-time constant equal to 2, the compiled behaviour should be identical. The lookups, the null checks, the created flags, the exception messages and the synchronized blocks all stay as they are. One thing to check is whether PageContext is already imported or otherwise resolvable in this class. The class extends HttpJspBase and uses a pagecontext variable, so the type is very likely imported already, but I need to confirm it compiles. Otherwise I'll add the javax.servlet.jsp import.

I also need to cover all eight call sites, a get and a set for each of the four beans. If I leave one as a literal, the page is inconsistent and harder to trust. It would be worth a quick search of this class for other scope-taking calls, such as removeAttribute, findAttribute variants, or any further beans later in the method, that still pass a bare number. Those are probably worth converting in the same pass if any exist. I should also watch that the set call for each bean uses the same scope as its get. Otherwise the reuse check would never find the stored bean.

A test should pin down that behaviour is unchanged. A bean placed in request scope under each of the four names before the page runs must be the instance the page uses, with its created flag left false. With nothing in request scope, each bean must be created and afterwards be present in request scope under the same name, and not in page or session scope. A test that forces instantiation to fail should still see the same ServletException message.